The change-free-deposit authentication screen is out of step with the rest of the app. The service-center screen it opens from the title bar now lives in the Kotlin UI package. The stored use-car agreement URL and the base activity's loading popup are now reached through a different accessor style. The screen still uses the old forms, so it no longer fits, and probably no longer builds, alongside its sibling authentication screens. It should be brought in line with them, with the same behaviour as today: the same agreement link, the same service-center button, and the loading popup dismissed on every result.

Today this activity imports ServiceCenterActivity from the cn.talnovo.bike.activity package, and its title-bar right button probably navigates there through UIHelper.goToAct. The agreement URL is read with getUseCarAggrement() in two places: when the service-protocol text is tapped, and in initData, where a blank value triggers viewModel.getAggrementResult_2(). The aggrementResult observer writes it back with setUseCarAggrement(it.getString("h5_url")). Every observer (upTokenResult, aggrementResult, operationResult, listResult, certInfoResult, submitResult, errorCode) calls getXPop().dismiss(), and so does the Qiniu UpCompletionHandler.

The need comes from changes around this file. ServiceCenterActivity now lives in cn.talnovo.bike.kotlin.ui, and FreeAuthActivity and the other new-auth screen are switching their imports to that package too. The cashier util now exposes the agreement URL as a single read-write property. The new RealNameAuthActivity both reads useCarAggrement and assigns to it, and it dismisses the loading popup through the xPop property on BaseActivity, the same way FreeAuthActivity already does. If the popup and the agreement URL are Kotlin properties, the getter and setter function names are probably not callable from Kotlin at all, so this file has to follow.

I could add thin getXxx/setXxx wrappers so that this screen keeps compiling unchanged. That would leave two ways to reach the same value, and this screen would read differently from every sibling. The property form is what the other screens already use, and it reads plainly at each call site. So I switch the ServiceCenterActivity import to the Kotlin UI package. I replace the two cashier imports with the one useCarAggrement import, use it for the click handler, the blank check and the assignment, and change every getXPop() to xPop.

Behaviour has to stay exactly as it is. The agreement is still fetched only when the stored value is blank. The observer still stores h5_url, so a later tap opens that URL. Each observer and the upload handler still dismiss the popup before doing their work, including errorCode, which handles code 213 by clearing the area. One edge still needs a look: h5_url may be missing from the response, and whether the property tolerates a null from fastjson's getString is decided by the property's declared type, not by this screen. The old setter had the same exposure, so I am not widening it here.

Beyond this file, I still need to search the project for any remaining reference to the old ServiceCenterActivity package. I also need to check that nothing else still calls the removed accessor functions, since the screens not shown here may use them as well. The AuthCenter2Activity work that moves to startActivityForResult with request code 10 is separate, and none of its launches opens this screen, so it does not consume the result this screen sets with setResult(RESULT_OK) on submit. That line must stay in place.

A test should pin down four things. The title-bar right button opens the service center in its new package. A blank stored agreement triggers exactly one fetch and a non-blank one triggers none. After the fetch, tapping the protocol link opens the h5_url that came back. Each result path, successful or erroring, closes the loading popup, so the screen never stays stuck behind it. Beyond that, a clean build of the whole module is the main check that nothing still reaches for the old names.